When an upload's stream fails partway through, StreamRequestBody.writeTo logs the error and returns normally, so the request looks complete. The file stream is also never closed. A failed read or write should fail the request, and the stream should always be released.

Right now writeTo opens the stream through openStream, wraps it in an Okio source and copies it into the sink in 4096-byte chunks, reporting progress after each one. Any exception, whether from openStream or from a read or write, is caught, logged under TAG and printed, and then swallowed. The method returns as though the body were fully written, so OkHttp may send a truncated body instead of failing the call. The source is a local inside the try block, so it is never closed on any path and the FileInputStream leaks.

I want the caught exception to propagate after logging. writeTo's override here has no throws clause, and openStream throws Exception, so I can't rethrow it directly. Wrapping it in a RuntimeException would hide IOExceptions from OkHttp's handling. So I'll use a generic sneaky-throw helper that rethrows the original throwable unchanged. I'll move source out of the try and close it in a finally block, ignoring IOException on close so it can't mask the real failure. If openStream itself throws, source stays null and nothing is closed. A test should check that a stream failing mid-read makes writeTo throw that same exception, and that the stream is closed on both success and failure.